Where the code reads the "movie_watch" list from Hawk, it adds a `(List)` cast that does nothing. The value is already assignable without it, and in the timer class it is the only reason `java.util.List` is imported. I want these reads cleaned up with no change in behaviour, so the code is tidier and the warnings go away.

`WatchTimer` loads "movie_watch" into `listener.adapter.watchedIds` through a `(List)` cast, appends the model id, and writes the list back with `Hawk.put`. `ServerAdapter` reads the same key into a local `savedIds` with the same cast. `Hawk.get(String)` is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing, and it is the only use of the `List` import in `WatchTimer`. I am dropping the cast in both places and removing that import, rather than adding generic type arguments. That keeps the change purely cosmetic.

Runtime behaviour should not change. The implicit conversion still fails on a stored value that is not a list, just as the explicit cast did. A missing key still yields null. `ServerAdapter` already checks for null. The timer's read of "movie_watch" is not checked for null: it relies on the key already existing, as the comment there notes. I am leaving that as it is. To test, I will start a watch timer and let it finish, then confirm the id is saved to "movie_watch" and the adapter marks that server as watched. The project also needs to compile cleanly without the import.